Several screens wire up pull-to-refresh and load-more by calling the SmartRefreshLayout library through short, unclear names such as `a0`, `x0`, `n0`, `O0`, `R`, `g`, and type names like `f`, `g` and `e_2`. The code is hard to read, and it is unclear which callback is refresh and which is load-more. The aim is for each screen, starting with the case-plate picker, to use the library's descriptive listener interfaces and methods. Refresh and load-more must behave exactly as they do now.

Today `CasePlateActivity` implements `CommonContract.View2` along with two library interfaces imported as `b.g` and `b.e_2`. In its setup it passes itself to `binding.srlContent.a0(this)` and `x0(this)`. It overrides `n0`, which calls `R()` on the layout, and `O0`, which calls `g()`. Nothing in these names shows their role. From how the same pairs appear in the other screens, `n0`/`R` is the refresh callback that finishes the refresh, and `O0`/`g` is the load-more callback that finishes the load before loading. The pairing in `HomeFragment` confirms this: `n0` there calls `loadData(true)` and rebuilds the banner.

I'll switch to the library's public names: the `OnRefreshListener` and `OnLoadMoreListener` interfaces, the `RefreshLayout` parameter type, `setOnRefreshListener`/`setOnLoadMoreListener` for registration, and `onRefresh`/`onLoadMore` calling `finishRefresh`/`finishLoadMore`. The mapping needs to be exact. If I swap refresh and load-more by mistake, it still compiles, because both callbacks take the same parameter type. So I'll check every pair carefully. This screen's bodies stay the same: each callback only finishes its animation and loads nothing. I'm not adding loading here, because the task is a rename.

The same pattern shows up in `MarketFragment`, `HomeFragment`, `MessageActivity`, `RecomCaseActivity`, `RecomInterestActivity` and probably more screens. All of them have to move together, otherwise some would still use the cryptic names. A full build is the first check. After that, on each screen a pull-down should end the refresh spinner and a pull-up should end the load-more footer. Where a screen reloads, refresh should pass `true` and load-more `false` to its loader, as it does now.